Order tracking models like OrderDetail map their JSON keys through several different annotations: one from a km package, one from a json package, and an unclearly named c_2. This makes it hard to tell which serializer actually reads them. All of these models should use Gson's standard field-name annotation, with every existing key string unchanged, so deserialization stays predictable and consistent across the codebase.

Today OrderDetail tags each field with km.JsonKey, passing the wire key as a string: clickPostId, drugDetails, drugStatus, orderId, promisedDeliveryDate, shipLocation, trackShortStatus, trackingCompany, trackingNumber and trackingUrl. Sibling models use json.JsonKey or km.c_2 for the same purpose. If the parser in use is Gson, which is probably the case, it only honours its own SerializedName. Any other annotation is just a marker that Gson ignores, and it only looks right because the key strings match the field names. I want every model on Gson's own annotation. The alternative is to keep one of the custom annotations and wire it into the parser, but that needs extra adapter code for no gain.

In OrderDetail the change is the import plus a one-for-one annotation swap. Each key string has to stay exactly as it is. That matters more in neighbours like ReOrderSingleOrder, whose keys ("Orderid", "drug_status", "tracking_no", "ship_location") differ from their field names and will actually start to matter once Gson reads them. The same swap is needed in MstarOrderDetail, MstarOrderTrackDetail, Flow2SubscriptionRequest, DigitizedRxList, LinkWalletOtpResponse and other files. I still need to check that no code reads the old annotations reflectively. Field defaults do not change: drugDetails still starts null. A test should deserialize sample JSON into OrderDetail and check that every field is filled, including promisedDeliveryDate, and that drugDetails stays null when its key is absent.